The add-advert repositories, starting with the number plates one, break when given anything other than the concrete LocalDataSource and RemoteDataSource: construction fails with ClassCastException. They should accept any ILocalDataSource and IRemoteDataSource, so fakes and other implementations can be injected.

Right now AddNumberPlatesFeatureRepository takes ILocalDataSource and IRemoteDataSource, but before handing them to BaseRepository it casts them to LocalDataSource and RemoteDataSource. The class already declares itself as BaseRepository<ILocalDataSource, IRemoteDataSource>, so the casts only narrow the type. Any other implementation, such as a test fake, fails at construction. The clothing and domestic repositories even carry comments warning callers about this. BaseRepository's type parameters are bounded by LocalDataSource and RemoteDataSource, and its constructor takes L and R. So if ILocalDataSource and IRemoteDataSource satisfy those bounds, which I still need to confirm, the arguments can be passed through unchanged.

Keeping the casts, or making Koin supply the concrete classes, would keep the repository tied to one implementation, so I'm dropping them. The LocalDataSource and RemoteDataSource imports then become unused and should go. The motorcycles, clothing and domestic repositories need the same treatment, and their warning comments should be removed. A test should build the repository with fake data sources, check that no exception is thrown, and check that localDataSource and remoteDataSource are the same instances that were passed in.